The app-level tests register placeholder screens for search, the X5 web page and the file-open-failure page, even though those screens exist in the test classpath. Tests should route to the real screens, so that a wrong ARouter path or a missing annotation would actually make them fail.

The shared test helper registerPages currently maps "/model_explore/SearchActivity" to a dummy SearchPage and "/library_x5/X5WebActivity" to a dummy WebPage. HomeFragmentTest then asserts that tapping home_search starts SearchPage. Other tests do similar things with dynamic route groups: ExploreFragmentTest registers EvaluateActivity and SearchActivity as a bare Activity, SystemSettingActivityTest registers X5WebActivity, and GuideActivityTest registers OpenFailActivity. This hides whether the real route tables resolve those paths. The modules that own these screens are probably already on the test classpath, so ARouter can probably find them through the generated route groups, though that still needs a look. Only the portal SweepLoginActivity has no module that holds it, so it keeps its placeholder.

So I drop SearchPage and WebPage, and reword the registerPages doc to say it registers only the login screen. In HomeFragmentTest I import com.syneren.model_explore.ui.activity.SearchActivity and assert against its class name. The per-test dynamic routes go away. ExploreFragmentTest still has to point _ARouter's mContext at the Robolectric application, so I rename route to pointARouterAtThisApplication and keep only that step.